Picture updates for a product are sent with a callback built as a local named class, declared inside the method and instantiated once. This is inconsistent with how the other activities are being brought to one callback style. The callback should become inline while behaviour stays exactly the same.

Right now, when productId is positive, the picture-update method declares a local class UpdatePicCallback that extends CallbackProxy<JSONObject>. It overrides only onError, which posts a Runnable to mHandler that calls getActivityHelper().showError(e). The method then passes a new instance of it to getAppService().updateProductPics along with added, an empty JSONArray, deleted, "android", frontPicUrl and mainImagePosition. The class is used exactly once, so giving it a name adds nothing. The sibling classes (MyWantBuyActivity, PurchasePlazaActivity, GridShopProductsActivity, ProductGridPanel) are being moved to anonymous CallbackProxy instances at the call site, so I'm doing the same here. I'm not using a lambda, because CallbackProxy is subclassed and has several overridable methods. BusinessChooseActivity is even turning a lambda back into an anonymous class, which probably reflects a language-level constraint.

The rewrite has to keep the arguments in the same order and keep the early return for productId <= 0. Only onError is overridden, so success handling still comes from CallbackProxy's defaults. e must stay final for the inner Runnable. A check should confirm that an error from updateProductPics still shows through showError on the handler thread, and that nothing is sent when productId <= 0.